Several tests check whether a central push line targets a particular device, and each one copies the same inline parsing of the recipients field and its FCM suffix. The check should live in one shared place, so the tests read clearly and cannot drift apart.

Today NotificationsTest, PushDeliveryTest and CentralTest each decide whether a printed central line targets a device with the same expression. It takes the text after " recipients=", splits it on commas, and looks for "$deviceId/FCM" among the parts. The reason for the split is that one call to central may carry pushes for several devices, so a plain substring check could match the wrong entry. That reasoning is repeated as code in each test, and as comments in two of them. If the format ever changes, every copy has to be found and fixed.

I'll add a small internal extension, String.pushesTo(deviceId), next to the other CentralStandIn helpers in the CentralTest file. Its doc comment will explain the several-devices reason once. All three call sites will use it, and NotificationsTest will import it. The CentralTest comment can then shrink to the point that is local to that test. Behaviour stays identical, so the existing awaits and counts keep pinning the same lines. The assertFalse in NotificationsTest keeps its plain deviceId substring check unchanged.